The preview overlay hard-codes its colours as raw hex literals scattered through its drawing code: the dim backdrop, panel fill, chip fills and borders, hover states, close-button red, muted and subtle text, the missing-texture orange and the form-picker accent. The category screens repeat the same values, sometimes written as negative decimals, so nobody can tell they are the same colour. Retheming or tweaking one shade means hunting down every copy and hoping none is missed. I want the overlay to take its palette from one shared place, with no visible change to how anything looks today.

Right now the overlay draws everything with inline ARGB literals. The backdrop over the grid is 0x99000000, and the preview panel and the form dropdown are both filled with 0xF80D1117. The "model failed" text is 0xFF5C6674 and the texture-missing notice is 0xFFFF7A3D. The close button switches between 0xFFB04A4A and 0xFF1A2230, with a border of 0xFFB04A4A or 0xFF34404F. The toggle buttons use 0xFF25303F or 0xFF1A2230 fills and 0xFF9AA4B2 or 0xFF34404F borders. Text moves between 0xFFF2F2F2, 0xFF9AA4B2 and 0xFF5C6674, and the dropdown's border and active row use 0xFF40E0FF. Several of these values show up more than once in this file, and the category list and category grid screens repeat them too. Some of those copies are written in decimal: -6642510 is 0xFF9AA4B2 and -13352881 is 0xFF34404F, so a search for the hex form misses them.

The cause is plain. No palette exists, so every draw call picks its own number. I will name each role once as a constant in ExoticUi, because every screen already calls that helper class: COLOR_OVERLAY_DIM, COLOR_PANEL, COLOR_DIM, COLOR_SUBTLE, COLOR_TEXT, COLOR_MISSING, COLOR_CLOSE, COLOR_CHIP, COLOR_CHIP_HOVER and COLOR_CHIP_BORDER. Then I will point every call site at those names. The dropdown accent 0xFF40E0FF is specific to forms, so it becomes a class-level COLOR_FORM_ON in the overlay and does not go into the shared palette. I need to check whether that constant already exists here or has to be declared.

One alternative is to keep private static finals in each screen class. That would tidy this file but would still leave copies that can drift apart, which is the problem I am fixing. Another is a theme object or enum. That is more machinery than a set of fixed ints needs, and it would add a lookup to hot render paths. Plain int constants compile to the same values as the literals, so rendering cost does not change.

The main risk is a typo that quietly shifts a shade or alpha. The panel has alpha 0xF8 and the backdrop 0x99, and both must carry over exactly. Code that builds a colour at runtime stays as it is, such as ExoticUi.withAlpha(onColor, 85) for active buttons and category.color() for hovered cards. It is not a palette entry. The close-button hover uses the same red for fill and border, so one constant covers both. The category list draws its tag glyphs with -1 (opaque white), and that moves to its own tag colour. I need to confirm that the new value keeps that look, or that any change is intended.

Other places move with this. The category tile passes fixed yaw 325 and pitch 13 to the model renderer. It should share the overlay's default viewing angles, so the overlay probably needs to expose those as public constants if it does not already. The catalog's tag glyph strings and the memory warning's 4096 MiB threshold get the same treatment in their own files. I also want a final search through the project for leftover 0xFF… literals and negative colour decimals in the UI code.

For tests, the most useful check asserts that each new ExoticUi constant equals the literal it replaces. That pins down, for example, COLOR_SUBTLE == 0xFF9AA4B2 and COLOR_PANEL == 0xF80D1117, so a later edit cannot silently change the look. Beyond that, a visual pass over the overlay should confirm nothing moved: idle and hovered close button, toggle buttons, the open dropdown with its active marker, and the model-failed and texture-missing states.